The authenticated web view answers every HTTP authentication challenge with the configured username and password, whichever host sends it. Credentials should only be supplied to the hosts the view is configured for (the auth page and the content page). Challenges from any other host should get the web view's default handling.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed(data.authUsername, data.authPassword)` unconditionally and never looks at the `host` argument. So if a page redirects, or loads a resource from another server that asks for basic auth, that server gets the account credentials. The view already knows which hosts it expects, `data.authUrl` and `data.pageUrl`. I'll parse both with `Uri.parse` and compare their hosts with the challenge host. The callback only gives a bare host string, so I compare hosts, not full URLs, and I ignore case because host names are case-insensitive. For any other host I call `super.onReceivedHttpAuthRequest`, which probably cancels the request, instead of writing my own cancel logic.

There are edge cases. If a configured URL has no scheme, `Uri.parse(...).host` is null, and that never equals the challenge host, so the request is not answered with credentials. Subdomains are not treated as matches, and ports are not compared, since `Uri.parse(...).host` drops the port. That is stricter, and may need a look if some deployment serves auth from a sibling host. A test should check three things: a challenge from the auth host proceeds, a mixed-case host still proceeds, and a host that isn't configured does not get `proceed` called.